Several methods on the device database interface have names that don't match what they do. For example, setApSignal and setApStatus actually store the cloud and preview encryption passwords. The methods should be renamed to describe their real behaviour, and all callers updated, so that readers stop being misled.

In the helper that restores device extras, each extra's cloud password is decrypted and passed to setApSignal, and its preview password goes to setApStatus. In DeviceCacheManager those two methods just forward to deviceCache.updateCloudEncryptPassword and updatePreviewEncryptPassword, so the names point to AP state when the code is really writing passwords. The same kind of mismatch shows up elsewhere on the interface. clearAll only clears lites. openDatabase clears encryption. bindDevice sets the username. setChannelExtra sets the pano URL. updateShareState sets shareToOthers. listDevicesByGroup searches by model name. updateChannelIndex is also being renamed, to updateChannelNum.

I'm renaming rather than adding aliases, because the old names would keep misleading people. The renames give each forwarding method the name of the cache method it forwards to. Callers in the cache manager, OldDeviceCacheProvider, DeviceProvider and ShareAccountTask need updating, and the helper's calls and comment too. Behaviour stays the same, including empty values becoming "". A test should confirm that each extra's cloud and preview passwords end up in the matching fields after the upgrade.